Notifications from NewsNotifier fail on newer Android versions (API 31 and up). Creating their PendingIntents throws, because the platform requires every PendingIntent to declare whether it is mutable. Notifications need to keep working there, with tapping behaving as it does now.

NewsNotifier builds PendingIntents in two places. When the data carries an action string, it calls PendingIntent.getActivity with only FLAG_ONE_SHOT. The TaskStackBuilder path builds a back stack with addParentStack and addNextIntent, then calls getPendingIntent with only FLAG_CANCEL_CURRENT. On Android 12 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws an IllegalArgumentException, so no notification is posted.

I choose FLAG_IMMUTABLE and OR it into each call, keeping FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT. Neither intent is meant to be filled in by a receiver. Both are fixed at build time, so nothing needs to be mutable. FLAG_IMMUTABLE exists since API 23, and older releases probably ignore it anyway, so no version check is needed. I should still look for any other PendingIntent creation in the project. A test on an API 31+ device or emulator should post both kinds of notification without a crash and check that tapping opens the expected activity with its parent stack.